The code generator's sources are cluttered with redundant casts, such as casting a key entry to CsdlPropertyRef, a map lookup to its declared type, or an already-typed variable to itself. These casts add noise, trigger compiler and IDE warnings, and hide real type information. They should go, with behaviour unchanged.

In DBUtilCommon, the navigation-property type lookup casts `navEntityType.getKey().get(0)` to `CsdlPropertyRef` before calling `getName()`. `getKey()` probably returns a typed list of property refs, so the cast does nothing, and without it the `CsdlPropertyRef` import becomes unused and should be deleted too. The same kind of cast sits in several other places. In LiquidbaseForeignKeyConstraints there are casts to `IndexedNode` and `CsdlEntityType` around generic map lookups. There are `(String)` casts in RepeatableTemplate, and `(JSONObject)`/`(JSONArray)` casts in the JSON writer utilities. Some of those are self-assignments like `obj = ((JSONObject) obj)`, which I can simply drop.

I'm only removing casts the code still compiles without. I'm not retyping collections or restructuring logic. That keeps the semantics identical, including the first-key-part rule for composite keys. I still need to check that the maps really are declared with generic types, because a raw map would stop compiling once its cast goes. The existing generation tests should pass unchanged and produce the same output, which is what a test should pin down here.